Many fragments inflate the shared menu_save menu. Each one then hides the items that belong to other screens by repeating the same run of findItem(...).setVisible(false) calls. That boilerplate is copied across a lot of files and gets in the way of reading the menu code. I want one consistent, concise way to hide a given set of menu items in all of these fragments, with the same visible result on every screen.

In this fragment, onCreateOptionsMenu inflates menu_save when planProgress is null. It then calls findItem on six ids and hides each one: menu_item_save_assess, item_save, action_save, action_delete, save and menuItemSave. That leaves only the item this screen actually uses. The same six-line pattern is copied into NameCardFragment, TemproryPlanFragment, CustomerContactFragment, CustomerRelationAddPersonFragment and other fragments, with slightly different id sets. The duplication is the whole problem; the behaviour is fine.

I'll add a small static helper, MenuUtil.hideItems(menu, ids...), and call it with the exact same ids each file hides today. A shared base class would be the other option, but the id set differs per screen. Some screens keep menu_item_save visible, others keep save. So a varargs helper with the ids listed at the call site keeps each screen's intent readable. The else branch that inflates menu_delete stays as it is.

Each call site must pass the same ids, in any order, that it hid before. Today findItem returning null would throw on setVisible. Whether the helper should skip missing ids or keep that failure still needs a decision. A test should inflate menu_save, apply the helper and assert that only the intended item stays visible.